The full-time job publishing screen has three problems. When the pre-publish check returns an empty body or a body without data, the success path carries on as if data were present; it should be handled as a failure. The highlights field shows the stored tags comma-separated, but it should show them joined with "+". After publishing, the cached list entry always gets an end date 60 days out, whatever validity the user entered, so the list shows the wrong expiry.

In the pre-publish quota check, the success callback of the ResponseHandler for JudgeForPublishResponseBean goes straight into choosing between an in-place update, publishJob and submitJob based on response.data. A null response or null data would break that branch. The handler already has an onFailed path, so I send these cases to onFailed(null) and return early. That reuses whatever the failure branch already does for the user and avoids writing a second error path. Passing null as the argument is the part to check: I still need to look at how onFailed uses it.

When the form is filled from an existing job, lightspotText gets jobInfo.jobTag exactly as stored, and the stored form is comma-separated. Replacing "," with "+" only for display keeps the stored value unchanged. Whether jobTag can be null for some jobs still needs a look, because calling replace on a null value would throw.

After a successful publish, positionProperty.endDate is now plus a fixed 60L * 24 * 60 * 60 * 1000. I switch it to publishRequest.validity * 24L * 60 * 60 * 1000. Putting the L on 24 turns the multiplication into long arithmetic at the first step, so large validity values cannot overflow an int. This works without relying on the TextWatcher that limits the field to 1..90. I reword the comment so it says the end date follows the validity; its overflow example still uses 60 days.

Tests should cover three things. A null response and a response with null data should both reach onFailed without publishing. A tag string like "a,b" should display as "a+b". A validity of 90 should give an end date 90 days out, not 60.